Image loading in the face-swap list adapter, and in several other adapters and screens, goes through a helper, d.i.a.b_2, whose single-letter calls (f, k, D, B) make it unclear what each bind does. Loading should instead use Glide's public API directly, so the code reads clearly and is easier to maintain. Each row must still show the same images it shows today.

In GalbeRioRVAdapter.onBindViewHolder, each row loads faceList[position] into faceImageTwo and, when it is not blank, userFaceList[position] into faceImageOne, all through chained b_2 calls. Judging by how they are used, f probably takes the target view, k picks a drawable request, D sets the source and B loads it into the view. That maps onto Glide.with(view), asDrawable(), load(...) and into(view). I keep the view-scoped with(view) form here rather than switching to a context, so each request stays tied to its own ImageView. The same swap has to happen wherever b_2 is imported, including the recent, demo, folder, sticker and selector adapters and the cartoon screen, so the helper's import can go everywhere.

Nothing else in the bind changes. The !! on userFaceList[position] still throws on a null entry, a blank entry still skips faceImageOne, and the click listener is still reset on every bind with the current position. A test should check that faceImageTwo always gets a load request, that faceImageOne gets one only for non-blank entries, and that a null user entry still throws.